The navigation drawer code in ArtistActivity uses names that say nothing true about what they hold. The drawer's item titles ("Singers", "Groups", "My Favourites") sit in a field named as if it held planet names. The drawer pane is called mDrawerLayout1, which is easy to mix up with mDrawerLayout. Please give these fields names that match their purpose, with no change in behaviour. Apply the same clean-up to the adapters' leftover "catView" locals.

In ArtistActivity, the drawer has four moving parts. mDrawerLayout is the DrawerLayout. mDrawerList is the ListView found by R.id.left_drawer1. A RelativeLayout found by R.id.relative_layout is the pane that gets passed to closeDrawer. A String array holds "Singers", "Groups", "My Favourites". The pane is named mDrawerLayout1, which sits one character away from mDrawerLayout but is a different kind of object. That makes the closeDrawer call inside DrawerItemClickListener easy to misread. The title array is named mPlanetTitles, which has nothing to do with this app's content.

I'll rename the pane to mDrawerPane and the array to mDrawerItemTitles. I'm leaving the view ids relative_layout and left_drawer1 alone. Renaming ids would mean touching layout XML and any other code that looks them up, and I'd have to check those first; that is beyond a Java-only tidy-up. The comment above setAdapter names the array, so it needs updating too. Otherwise it would point at a field that no longer exists. Any other use of the old names in this class also has to change, or the build fails. The compiler will catch any I miss.

The same tidy-up covers StringListAdapter and SingersListAdapter. In both, onCreateViewHolder inflates into a local called catView, which becomes itemView. Nothing here changes at runtime. The drawer still lists the three titles in the same order the click handler expects, and every click still closes the pane. A manual check should confirm exactly that: open the drawer, tap each item, and see the same navigation and the drawer closing.